After picking another day in the flight list, tapping a flight can misbehave when that day's list is shorter than the one before. A lone flight is itself the lowest fare, so it should open its details straight away, with no cheaper-flight advice.

AllAirActivity keeps `lastPositionStart` and `lastPositionEnd` to track which rows of the list are visible. Both reload callbacks clear `allAirBeanList` and `selAirBeanList` and refill them for the new day, but they leave those two fields unchanged. The range left over from the previous, longer list probably still feeds the lowest-price check when a flight is opened. That check then looks at rows the new list does not have, which can give wrong advice or go out of bounds. I could clamp the indexes wherever they are read, but resetting both fields to 0 at the moment the lists are cleared fixes it at the source. I need to do it in both reload paths, and I still need to confirm that scrolling recomputes the range from there.

The existing test in OneWayFlightTest can continue from the end of its current flow. It trims the server's "flights" list down to CA4101 alone, picks `date(9)` on `R.id.air_calendar`, and opens CA4101. The details activity should then appear right away and contain "中国国际航空CA4101", with no popup to dismiss first.